The left-side menu drawer no longer builds against the current dependency-injection component and display factory. Both have moved to new method names, and the drawer still calls the old ones. The drawer needs to match the current APIs and keep working as before: its constructors get their dependencies injected, and logging out still asks for confirmation, then shows a progress message while logout runs. This matters because the app cannot ship while the drawer fails to compile.

Each of the drawer's three constructors calls `ZalvadexApplication.getAppComponent().inject(this)`. The single-argument constructor then calls `onFinishInflate()`. When the logout item is tapped, the drawer logs `menu_logout_button_click` and calls `showConfirmDialog` on the display factory. Its confirm lambda calls `showProgressDialog` with the logout title and message, then calls `getAuthenticationService().logout()`. The component now exposes a distinct inject method per target type instead of an overloaded `inject`. The display factory uses `createConfirmDialog` and `showInfo` in place of the old names. Other call sites across the project are being moved the same way, including the charge-end dialog, the clearing-house loader and the forgot-password screen. So I am changing call names only, not behaviour.

I could add old-name aliases to the component and factory instead of touching callers. That would leave two spellings of the same API and hide which one is current, so I am updating the callers. The argument lists stay identical: context, a null title, the confirm text and the lambda for the dialog, and context, title and message for the progress call. The order inside the lambda stays the same as well. The unused `appContext` local can stay for now. I should still check that `showInfo` presents the same blocking progress indicator that `showProgressDialog` did, because its name suggests a lighter message. A test should build the view through each of the three constructors and confirm `systemServiceLocator` is injected. It should also confirm that tapping logout logs the analytics event, shows a confirmation, and only on confirm shows the progress message and calls logout.